Network results are modelled by several separate `ApiResult` types from different packages. They use different names for the success case: `Data` in some places and `Success` in others. Callers and mappers should all share one result type so success, loading and error handling stays consistent across the app.

Today the `ResponseMapper` interface in `app.network` returns `results.ApiResult` from `parseResponse`, `fromError` and `buildRequest`. Other code imports `ApiResult` from `network` or from `nl.jalsatra.android.core.api`. Some of those variants call the success case `Data` and others `Success`, so a value from one place cannot be matched cleanly against another's cases. I am standardising on `app.resource.Resource`, which has `Success`, `Loading` and `Error`. For this interface that means changing the import and the three return types. The parameters and the `@Throws(IOException::class)` on `parseResponse` stay as they are. I am not adding a wrapper or conversion layer, because it would keep the duplicate types alive.

Every implementation of `ResponseMapper` has to change too, and probably the code that consumes its output. Sites that checked for `Data` must now check for `Resource.Success`, as the draw results handler and view models do. The KDoc now reads "into an Resource", which needs its article fixed. Tests should confirm that a success status maps to `Resource.Success`, and that `fromError` yields `Resource.Error` carrying the original exception.